The listeners and the spring helper in MoreappActivity are hard to read. The click and item-click callbacks take parameters named arg0, arg1, arg2 and arg3, so a comment has to explain that arg2 is the tapped position. DampedDynamics keeps its damping and stiffness in fields called d and k. I want meaningful names throughout, so that readers can follow the code without decoding placeholders. Behaviour must not change: the same taps open the same store pages, and the spring moves exactly as it does now.

The activity has three callbacks: the back button's onClick, the list's onItemClick, and the activity-level onClick that tells buttons apart by view id. All of them use the generated-style names arg0 through arg3. The item handler switches on arg2, and a comment is needed to say that arg2 is the position. DampedDynamics stores its constructor's damping and stiffness in single-letter fields d and k. Its step method adds getDistanceToLimit() times k to velocity, advances position by velocity * dt / 1000f, and then multiplies velocity by d. Its class comment also refers to "factor d".

The fix is a pure rename. The callback parameters become parent, view, position and id, matching the Android listener signatures. The fields become damping and stiffness. Because the field names will then match the constructor parameters, the assignments need this. to avoid assigning each parameter to itself. Forgetting that would leave the final fields unassigned and break compilation, which makes the mistake easy to catch. I could keep the short fields and only rename the constructor parameters, but the arithmetic in step is exactly where readers need the meaning, so the fields themselves should change. I will trim the position comment to its still-useful part, which covers unmatched positions and the missing-store case. I will update the Javadoc to say "damping". The comment mapping R.id.yes and R.id.no stays as is.

Nothing outside these scopes can refer to the parameters. The fields are private, so no other code should depend on their names, though a quick search is cheap. Tests should confirm that behaviour is unchanged. Tapping each list position should still open its market link, and tapping positions beyond the handled cases should do nothing. A DampedDynamics step with known damping, stiffness and distance should yield the same velocity and position as before.